The job detail screen's code carries leftover numbered "step" comments that no longer match what the methods do. In some places the numbering starts at step 2 or 3, jumps from step 5 to step 7, or lists two steps over a single statement. Some English comments also describe work the code doesn't do, such as "open an new session". Separately, the local Bundle used to pass extras to the company and apply screens is misspelled "bunlde". I want this file tidied so it reads accurately, as part of a wider naming cleanup, with no change in behaviour.

JobDetail carries a template of numbered comments in several methods. In onActivityCreate the Chinese comments run step1 through step5. In updateGui they begin at step3, go to step4 and step5, then jump to step7. In doAddJobToFavorit and getJobDetail, English comments start at step2 ("open an new session") with no step1 anywhere. Step4 and step5 are stacked with nothing between them. The processGetJobDetailSucceeded and processAddJobToFavoritSucceeded handlers have "step1: read input data" and "step2: parse from data".

The numbers carry no meaning: they skip, restart and overlap. Some of the English text is also wrong. "open an new session" sits over a call to UserAgent.instance().getSession(), which fetches the existing session rather than opening one. The step4/step5 pair ("pass data to session", "pass message to announcer") sits over a line that looks up a service from the service manager. A reader following these numbers would go looking for steps that don't exist.

For the Chinese comments I keep the descriptive text and drop only the "stepN:" prefix. The text ("设置主页面 布局", "初始化数据", "判定该职位是否 已删除 或者 已过期", and so on) still describes the code below each one. The English step comments in the two request methods and the two success handlers I remove outright. They add nothing the code doesn't already say, and some are misleading. The nearby plain-English notes about message numbers and thrown exceptions stay, since they explain things the code doesn't make obvious.

I could renumber the steps consistently instead. But the steps would drift again the next time someone inserts a line, and ordinal labels over straight-line code give no information. Dropping the numbering is the more durable fix.

The misspelled local "bunlde" appears in goToCompanyDetail, goToCompanyAllJob and the method that goes to JobApply. I rename it to "bundle" in all three. It is a method-local variable, so nothing outside those methods can refer to it. The extras keys ("company_id", "company_name", "job_id") and the values put under them stay exactly as they are. That matters because CompanyDetail, CompanyAllJob and JobApply read those keys. Same for the goForward(intent, false) calls.

This file is one part of a broader naming pass. In the same pass, startlogin becomes startLogin in UserLoginOrRegister. closeSlash becomes closeSplash in Home, along with the comments that mention it. radioderGroup becomes radioGroup in JobSearch, and unused locals and imports there are removed. In this file nothing outside it needs touching, since only comments and a local name change.

Because there is no functional change, there's nothing new for a test to assert. What matters is that the project still compiles, so that every use of the renamed local was caught. Navigating from a job detail to the company detail, company job list and apply screens should still deliver the same company id, company name and job id. If there is any instrumentation around those intents, it should pin down the three extras keys and their values so that a later cleanup can't silently break them.